After a successful stream switch, the channel-switch job fetches Dispatcharr activity through a standalone helper it wraps in its own IO dispatcher hop, and it reads the current selection from a source the player code is moving away from. Both should come from the view model and the server client, so stale switches still load nothing.

Today `channelSwitchJob` clears `loadingFlow` on success, then reads the current selection from `viewModel.state.selectedChannelFlow`. It returns early when that is null or its id differs from the requested channel. Otherwise it loads the channel into the player and sets `resultFlow` from `DispatcharrActivityFetch`, run inside `withContext(api.ioDispatcher)`. I want the `ServerClient` to own that request, so I call `api.fetchDispatcharrActivity(base, genToken, channelName)` directly. Presumably it picks its dispatcher itself, but I still need to confirm that it does not block the caller's thread. With that, the `DispatcharrActivityFetch` import goes.

The selection now comes from `viewModel.loadingFlow.value`, cast to `Channel?`. The cast is unchecked in spirit, and I need to look at what that flow really holds. Loading must still clear before the check, so a stale switch still ends the spinner. The `FailedMessage` branch stays as it is. A test should cover three things: a switch for a channel that is no longer selected loads nothing and sets no result, a matching switch loads it and stores the fetched activity, and loading ends false in both cases.